The API model classes, ServiceRequest among them, map JSON keys through several different annotations: app.serialization.ApiField, a differently packaged ApiField, and an unclearly named yf.b_2. We want every model mapped the same way, with Gson's standard annotation. Then serialization works the same across the app and maintainers no longer track several annotation types.

ServiceRequest currently tags each public field with app.serialization.ApiField and the JSON key, for example "request_type" for requestType and "assigned_to" for assignedTo. Sibling models use other variants: CancellationRequest uses the same ApiField, Flights and QuoteDetail import ApiField from other packages, and RequestTypeInfo and CancellationAbortResponse use yf.b_2. What those annotations do depends on whichever deserializer reads them, which probably differs by class. Gson's @SerializedName is already the common choice, so I'll swap the import and each annotation while keeping every key string exactly as it is. Renaming keys or adding adapters would go past what's needed.

The class stays non-Parcelable. The three Object-typed fields (requestTypeStatus, lastCommentAt, internalTeamRemarks) keep whatever form Gson produces, probably maps or doubles, so callers that cast them still need a look. The primitive ints id and assignedTo still default to 0 when absent. Once all models are converted, the old annotation types and their readers need checking for removal, and so does any doc comment that names ApiField. A test should deserialize sample JSON with Gson and check that each snake_case key, such as "request_description_or_state", lands in its field.